The price list dialog still reaches the application context through the old lowercase members, `AppContext.dataAccess` and `AppContext.session`. Other dialogs are moving to the renamed members, `AppContext.DataAccess` and `AppContext.Session`. Until this dialog follows, it no longer lines up with the shared context. Loading, naming the base list, inserting, updating and deleting a price list should go through the renamed members. The dialog's behaviour, including its error handling on each call, should stay as it is.

The price list dialog calls the data layer in five places. It loads the list by id, fetches the base list's name when `baseListId` is positive, deletes after confirmation, inserts in create mode and keeps the returned id, and updates in mode 4. Each call goes through `AppContext.dataAccess` and passes `AppContext.session`. The accompanying dialogs move to capitalized members, such as `AppContext.DataAccess`, `AppContext.Session` and `AppContext.CatalogService`. In at least one place the import also changes, to `facturacion.app.AppContext`. So the context holder is being renamed as a whole, and this file has to follow or it will likely stop compiling.

The fix is a mechanical rename at each call site. Method names, arguments and the surrounding try/catch blocks stay the same, so every failure path still calls `UtilI.showError` and returns or leaves state as it was. Some sibling dialogs change more: `AsignacionAdelantoDialog` swaps `paymentAccess` and `db` for `CatalogService` and `Session`, and `CompanyDataDialog` reads the company name from a different member. This dialog only ever used `dataAccess` and `session`, so nothing like that applies here.

I still need to check this file's import of `AppContext` against the package the others now use, and to search the file for any other lowercase references outside these five sites. A test should pin down that load, base-name lookup, insert (including the id written back to `lista.id`), update and delete each reach the renamed data access with the renamed session. It should also confirm that a thrown exception still leaves the dialog's state untouched.